In DispatchRunnable, the block that records a launched component in the favorite table keeps the database helper in a local called `sql`, which reads like a query string. The name should say what it holds, so readers of this insert-or-update path are not misled.

Right now the block looks up the entry with db.findEntry(cn) and takes db.helper into a local named `sql`. If there is no entry, it inserts a row into "favorite" with installed, count set to 1 and lastAccess set to now, then builds a FavoriteEntry from the returned id. Otherwise it updates the existing row by "_id=?" with the new count and timestamp. Both branches call getWritableDatabase() on that local. The name `sql` suggests a statement or a SQLiteDatabase, yet the local is the helper you ask for a writable database. That is why the calls read oddly.

I'll rename it to `helper`, which matches the field it comes from. I'm not caching the writable database in a local, because that would change when getWritableDatabase() is called, and this should be only a rename. Both call sites must change, and nothing else in the block is touched. The exception handling stays as it is. A test should show that behaviour is the same: a first launch inserts a row with count 1, and a later launch updates the row with the new count and lastAccess.